The map of currently selected albums is named `hashMap` on both the home fragment and the album adapter. That name says nothing about what the map holds, so the selection, rename, unlock and delete code is hard to follow. The map should get a name that says it holds the selected albums, with no change in behaviour.

In the rename confirm action, after the album's name is updated (both on confirm and on the path that restores the name from `album`), `albumRename` is written back into `albumAdapter.hashMap` under its `idAlbum`, and then a sorted list is submitted. The map is keyed by `idAlbum` and filled by the long-click and click listeners. The rename listener, the unlock action and the delete action all read it as "the current selection", so `selectedAlbums` describes it better than `hashMap`.

This is a pure rename, so every reader and writer has to move together. That includes the adapter property, the fragment property, the grid and list click and long-click listeners, the unlock and delete actions, and the KDoc and comments that mention the old name. The declarations themselves probably live in the adapter and fragment and still need updating. Nothing in the logic changes. Existing behaviour such as selection toggling, the unlock loop emptying the map, and the logged selection counts should stay the same, and a compile plus a quick selection, rename and unlock check should confirm it.